The result wrapper carries a pile of duplicate error constructors (fromError, failure, fromThrowable, createFail) plus a second alias, ResultOf. Each caller picks a different one, so the error path reads inconsistently. Settle on one way to build an error result and one name for the type. Drop the redundant aliases.

In VerifyViewModel, the flow's catch block emits ResultOf.fromError(e). ResultOf is only a typealias for ApiResult, and fromError just forwards to ApiResult.error. Other call sites do the same thing under other names: ApiResult.failure, and ApiResult.ResourceFactory.failure in the small emit helpers. ApiResult also has errorMessage() as a second name for message(). None of these aliases change behaviour. They exist only as synonyms, and they make it unclear which one is canonical.

I'm keeping ApiResult.error(throwable) because every alias already delegates to it. It maps an APIException's code or falls back to LOCAL_ERROR, and it wraps non-Exception throwables in a RuntimeException. Once the aliases and the ResultOf typealias are gone, every caller has to move to ApiResult.error and import ApiResult directly. Here that means swapping the import and the catch call. Callers in the files not reviewed here probably still need the same sweep, including any uses of errorMessage(). The build is the real check. A test should confirm that a caught APIException still comes out with its code, and that a plain exception comes out with LOCAL_ERROR.